The day view can't render: reading its sections crashes with an exception that says "not written yet". Day heights have to come out of that state, for each day the pixel height of its hours over the clock range, so that the day view's grid and scrolling can lay out days.

Right now SectionProvider.invoke throws an IllegalStateException. Any read of the derived state in DayViewScreen therefore fails. drawDayViewContent works out grid heights from this value, so it has to be a mapper that takes a day and returns that day's hour height in pixels. The class already holds hourHeight, the period cache, the period provider and the zone. Those are the right inputs: DayViewScreen.getClockRange turns them and a day into a range with totalMinutes. So the height is totalMinutes divided by 60, times hourHeight, done in float so partial hours survive.

LayoutState gets the same treatment, plus the all-day band when the day has events. That keeps the two consistent. I'll return a Mapper and not a number, because the scrolling code asks for heights per day, before and after the anchor. I'll also update the class comment. A test should pin down that a range of 90 minutes at 40px/hour gives 60px, and that invoking no longer throws.